Combo options are cached under a key made only from the combo file name and the optional key argument. When two components share a combo file but have different paths, or different features available, one gets the other's cached options. Each component should see options that match its own path and feature availability.

Right now the transformation cache key, xslFileLoc, is built from pCombo, COMBO_TRANSFORM_FILE and pKey when that is non-empty. The transformed output depends on the web component's events and features, though. So the first caller's result is reused for every later caller of the same combo, even when features are on or off differently for them. That is the bug. I will fold the state the output depends on into the key instead of dropping caching. When webComponent is non-null, I append its getPath(). I then load the combo document through ResourceCacheManager and take each "display" element's "feature-id". For each non-empty id I append "1" or "0" from isFeatureAvailable.

Keying on path alone would not be enough, because feature availability can change for the same path. Edge cases: a null webComponent keeps the old key, a missing combo document means no feature bits, and empty feature-id attributes are skipped. I also fix the selection comment so it says the cache is shared between calls, not by every caller. A test should render one combo for two components that differ in a display feature and check that the options differ.